The translation component of a scene entity's transform matrix uses axis names (`tx`, `ty`, `tz`) that are out of step with how the matrix/vector code is meant to name its components. The translation type's fields are being renamed, and `SceneEntity` still reads the old names, so it will no longer build once that lands. Every place where `SceneEntity` positions its cached model from the matrix translation should keep working, placing the model exactly where it does today. This is a naming cleanup only, with no change in behaviour.

Right now `SceneEntity` has five places that build or refresh its cached model from the entity's transform. Each calls `computeMatrix()` (the first one reaches its matrix by a slightly different path, after a `guard == 1` check that throws `IllegalStateException`). Each then reads `matrix.translation.tx`, `.ty` and `.tz`, casts them to `int`, and passes them with the model and an integer constant. If `cachedModel` is null the call goes to `ModelBufferFactory.create`. Otherwise it goes to `ModelBufferUtil.update`. The four later sites share one shape: they first set `active` from `model.isComplete()` or a non-null `state.sprite`, then branch.

The need comes from outside this file. The translation's component fields are being renamed to plain `x`, `y` and `z`, so the `t`-prefixed names here will stop resolving. I don't expect any semantic difference. The translation is still a three-component offset, and the call sites only read it.

I could keep `tx`/`ty`/`tz` alive as aliases or add getter methods on the translation type so this file wouldn't need to change. I'm not doing that. Two names for the same field would let writers and readers drift apart, and the point of the rename is to have one naming. Accessors would also be a different style from the direct field reads used at every site here. The straightforward fix is to read `x`, `y` and `z` directly at all ten call sites, five `create` calls and five `update` calls.

Things I must leave alone. The `(int)` casts stay exactly as they are, so truncation toward zero still decides where the model buffer lands. The trailing integer arguments (907483386, 171402938, 1444558363 and the rest) are unclear in purpose, so I'll keep each paired with its own call unchanged. The argument order stays x, y, z, meaning the old `tx` becomes `x` and so on, with no axis swapped. The null-check branching, the `guard` check, the `active` assignment and the `return check` statements all stay untouched.

Beyond this file, other code that reads `translation.tx`/`ty`/`tz` will need the same treatment. Whatever writes the translation, probably the matrix composition logic behind `computeMatrix()`, should be checked too. A search for the old field names across the project should come back empty before I call this done. Anything that reaches these fields by name through reflection or serialization would also need a look, because the compiler won't flag it.

For testing, the main guarantee comes from the project building. Beyond that, a test should pin down that after the update path runs, the cached model's position equals the truncated integer translation on each axis. It should cover both the first-creation branch and the later update branch, and use a translation with distinct, non-integer values per axis, including a negative one. That catches any accidental axis swap or change in rounding.